On a tablet in landscape the watch page should show the player beside the info pane. Today the pane gets no width, so only the player is visible and the episode details are lost. The pane should fill whatever width the player leaves. Pressing back while the player controls are on screen should first hide the controls, not leave the page. Going back through the page's fragment stack should reliably pop the stack. The layout also needs to build against the current padding, margin and timeline helpers.

Today `setInfoContainerWeight` gives `videoContentInfoContainer` new `LayoutParams(0, MATCH_PARENT)` with no weight. In a horizontal weighted layout, a zero width with zero weight leaves the pane collapsed. That explains the missing pane in the tablet landscape branch, where the presenter calls `setPlayerWidthPercent(TABLET_PLAYER_WIDTH)` and then `setInfoContainerWeight()`. I want the pane's weight to be what remains after the player's share. So I read the weight back from `videoPlayerContainer.layoutParams` and use `1f` minus it.

I could hard-code a matching constant for the pane instead. But that would drift whenever the player width changes. Deriving it from the player's params keeps the two in sync. There is an ordering dependency: the player's weight must already be set when this runs, and the presenter's landscape branch calls them in that order. The cast to `LayoutParams` assumes the player container sits in the same kind of weighted parent, which is probably true since both children share it. If not, the call would throw, so it is worth checking.

Back handling needs to know about the controls. The view contract now asks for `isControlsVisible` and `hideControls`. I delegate both to `videoControls.component`, using `areControlsShown` and `hideControls()`, so the presenter can dismiss the controls on back before anything else. `popBackStack` currently calls `Z()` on the fragment manager, which is unclear. I replace it with the plain `popBackStack()` so the back-stack callback does what its name says.

Several helpers need to change alongside this. The named-argument `setPadding` from `lib.common.app.ui` becomes androidx `updatePadding`, which takes the same named sides and leaves the other sides unchanged. That holds for the player container, the trick-scrubbing view and the activity container. `setMargins` is now imported from `com.pelmeren.crunchyroll.extensions`, and I still need to confirm its signature takes `bottom` by name. The timeline's listener is now a property, so `clearTimelineUpdate` and `connectTimelineToTrickScrubbing` assign `onTimelineUpdate` directly instead of calling a setter. Whether the timeline actually exposes that property still needs a look.

A test should check that after `setPlayerWidthPercent` followed by `setInfoContainerWeight`, the two weights add up to one and the pane's width stays zero with MATCH_PARENT height. It should check that `isControlsVisible` reports the controls component's state and that `hideControls` reaches it. It should also check that `popBackStack` pops the activity's fragment manager. One more test worth having: `applyPaddings` sets only the bottom padding on the player container and only the horizontal padding on the trick-scrubbing view.